The RecyclerView adapters reach each binding's root view through a bare field called `e`. In the category adapter this field is passed to the ViewHolder constructor and is also used for resources and context. The name says nothing about its purpose. Every access should go through the binding's standard root accessor, so the adapters read clearly and do not depend on an unclear field name.

The category ViewHolder passes `categoryBinding.e` to `super`. When binding a row, it reads `binding.e.getResources()` to resolve the title string and `binding.e.getContext()` to resolve the background colour resource id. Every use of `e` treats it as the row's root view, and that is exactly what `getRoot()` returns. Replacing each access with `getRoot()` should leave behaviour unchanged while making the intent explicit. Keeping the field, or wrapping it in a local helper, would still leave callers relying on an opaque name.

The same pattern appears in other adapters: the nested card, home category, grade, grade second, timetable, upcoming class and fee dues adapters. Each has constructors and context or colour lookups that also need converting, and any remaining reference to `.e` in the project still needs a search. A test should confirm that `itemView` is the binding root, and that the title text and background colour still resolve from the model's resource ids.